The module's coroutine plumbing relies on its own versions of types that kotlin.coroutines and kotlinx.coroutines already provide: a context-element base, disposable handles and a coroutine base class. This dispatcher does not line up with the library contracts. It should build on the standard context-element base and the kotlinx disposable handle, and keep its current lookup and removal behavior, so it works with real coroutine contexts.

ContinuationDispatcher currently extends the module's own AbstractContextElement with the ContinuationInterceptor key. It overrides get and minusKey. Both check for the module's AbstractContextKey, which has one type parameter. If that polymorphic key is this dispatcher's own key, they throw NullPointerException. For any other polymorphic key, get returns null and minusKey returns this. I want the base class to be kotlin.coroutines' AbstractCoroutineContextElement, so the dispatcher behaves like any standard interceptor. I am not writing another adapter, because sibling code is already moving to the library types: CoroutineWrapper is becoming an AbstractCoroutine, and JobNode, ChildHandle and the job file now import kotlinx DisposableHandle. The file needs an InternalCoroutinesApi opt-in and imports for DisposableHandle and NonDisposableHandle. Those imports probably serve handle-returning code further down that I still need to check.

The key checks now have to use the two-parameter form, AbstractContextKey<*, *>. The branch logic must stay the same: throw on our own key, and give null or this on any other. I still need to confirm which AbstractContextKey resolves after the base class change. CloseableResource now extends ContinuationDispatcher, so it inherits all of this. Tests should cover several cases: get and minusKey with the ContinuationInterceptor key still work, a foreign polymorphic key gives null or this, and the dispatcher's own polymorphic key throws as before. Interception should still wrap continuations in DispatchedContinuation, which dispatches only when isDispatchNeeded says so.